The text pager, the scrolling message box used for story text and the ending screens, is out of step with the shared classes it depends on. The project is moving to one consistent set of names for the app helpers, the asset fields and the level state, and the other classes are being brought over to that vocabulary. The pager still refers to the old names, so it no longer fits with the rest of the project. It should use the current names. Its layout, clipping, slide-in animation and arrow drawing must behave exactly as before.

Right now `TextPager.init` calls `App.freeMemory()` before it loads the arrow images. The pager sizes and positions itself around `GameAssets.margin`. It sets `MainGameCanvas.canvasHeight` to twice that value plus `linesPerPage * lineH`. It uses the same value for the clip rectangle's top and height, the line origin `ly`, the usable height `lh`, and the check that decides whether `padImage` fits under the last visible line. While the box slides in, the pager sets `MainGameCanvas.level.redraw` so the level behind it repaints.

The problem is the surrounding code, not the pager's logic. The same cleanup elsewhere already uses `App.collectGarbage()` and `App.resourceClass`. The ending code calls `load` with `320 - 2 * GameAssets.playerHeight` and reaches the level through `MainGameCanvas.level` instead of `Game.level`. The vertical inset the pager uses is the field now called `GameAssets.playerHeight`, the garbage-collection helper is `collectGarbage`, and the level's repaint flag is `dirty`. That field name doesn't describe a text inset very well. I'm still keeping the pager on the same field its caller already subtracts, so the height passed to `load` and the height the pager reserves keep matching. I'll confirm that `playerHeight` and `dirty` are the fields the old names map to and not some different value.

I could add local aliases or a pager-specific constant instead. That would create a second source of truth for the inset and make the relationship with the ending code harder to follow. A straight rename keeps every expression the same shape. I'll do that. The clip height is still clamped at zero when the slide offset pushes it negative. The `<< 1` and `2 *` forms stay as they are, and the hard-coded 240 and 320 clip bounds and the `frameHeight`-based arrow position stay too. Nothing numeric changes.

Other files need the same treatment. The game loop uses the old `menuBackground`/`cornerLogo` names, the old cutscene fields, and `objects.exitIndex`. The enemy code still refers to `Game` and the old sprite loader. The text renderer still uses `App.resources`. Any leftover `margin`, `redraw` or `freeMemory` references elsewhere should be searched for. To verify, the project has to build with no references to the old names. A message box opened with a given available height should produce the same `canvasHeight`, the same clip rectangle and the same first line position as before. The slide-in should still mark the level as needing a repaint on every frame of the transition.